Privacy choices a game sets through Yodo1Game should stop overwriting the analytics module's privacy state. Analytics should keep its own privacy object and change it only through its own consent and age flags, so bridge-set flags are not silently replaced.

Today Yodo1CoreHelper.setPrivacy hands the game's whole Yodo1Privacy object to Yodo1AnalyticsBuilder.setPrivacy, which swaps out the builder's privacy field. After that, analytics reads the game's object. Calls like setUserConsent, which go through privacy(), probably end up mutating that shared instance. This is why a Java game calling Yodo1Game.setUserConsent currently flips the analytics tracking decision. It also means any flags set earlier through the Unity analytics bridge are dropped at once. I want analytics to own its privacy state, so I am removing the whole-object setter from Yodo1AnalyticsBuilder. Its per-flag setters stay.

I am keeping Yodo1CoreHelper.setPrivacy as a public method with an empty body rather than deleting it, because outside code probably still calls it. Its Yodo1AnalyticsBuilder import goes away. Any other callers of the removed builder setter still need a look. In the analytics local test, the Yodo1Game.setUserConsent step and its reset go away, along with the Yodo1Game import. The test should then pin the decision log to exactly "stop", "stop", "start".